Several Robolectric test classes that drive view models each carry their own private copy of the same two helpers. One builds a view model from its factory with the application in the creation extras. The other pumps the main looper until a condition holds or a deadline passes. The copies have drifted: different timeouts, and a different order of idling and checking. This library/entry test class should use one shared version of that behaviour, keeping its 10-second wait, so a fix to the waiting logic lands everywhere at once.

Right now LibraryEntryTest declares a private inline `create` that takes an `ff1` factory. It fills a `MutableCreationExtras` with `APPLICATION_KEY` set to `app` and calls `factory.create`. It also declares a private `until` that loops while `done()` is false. Each turn it checks a 10,000 ms deadline, idles the main looper through `shadowOf`, and sleeps 20 ms. ViewModelsTest, ProfilePlanTest and AiJobsTest hold near-identical copies, so I'm moving both into one package-level place under `com.welridex.app`. The test classes then import them instead of redefining them.

The shared `create` takes a plain `ViewModelProvider.Factory`. It reads the application from `RuntimeEnvironment.getApplication()`, the same object this class casts to `app`. I need to confirm that the factories passed here, like the `ff1` ones, are Factory subtypes, which they probably are. I'm adopting the ViewModelsTest form of `until`, not the one this file has. It idles first, then checks `done()`, then the deadline. So it always runs pending main-thread work before deciding, and it gives the condition one last look after the final idle before timing out. That is at least as lenient as the current loop. The timeout becomes a parameter defaulting to 10,000 ms, which matches this class, so the call sites here stay unchanged. ProfilePlanTest passes 15,000 explicitly to keep its longer wait, and AiJobsTest probably needs the same check.

Once the helpers go, the imports for `Looper`, `ViewModel`, `ViewModelProvider`, `MutableCreationExtras`, `shadowOf` and `ff1` are unused here and should go too. No new test is needed. The existing library and entry tests passing unchanged is what shows the shared helpers behave the same.